Several GraphQL response mappers import generated enum types under aliases that point at the wrong names. NodeType comes in as ObjectType even though a real ObjectType enum exists next to it, and MeltaTorType comes in as NodeType2 or TypeCodes. Someone reading a mapper cannot tell which enum a field is decoded into. The mappers should refer to these enums by their real names, with no change in behaviour.

In this folder mapper, the field at FIELDS[1] is read as a string. It is then matched against the constants of app.graphql.type.NodeType, imported under the alias ObjectType, and falls back to UNKNOWN__ when nothing matches. Nothing is wrong at runtime. The problem is the name. The sibling SearchAsMeltaTorObjectMapper already has to alias the real app.graphql.type.ObjectType as ObjectKind, because ObjectType is taken by the NodeType alias. That is exactly the kind of swap that leads someone to decode a field into the wrong enum. Other mappers alias NodeType as ContentType or DocumentState, and MeltaTorType as NodeType2 or TypeCodes, so the confusion runs through the whole package.

I'll drop the aliases and use the real names. I won't add a shared helper, because the goal is only to make the names match the types. In this file, that means importing NodeType plainly and renaming its two uses in the lookup. Every other mapper that aliases these enums needs the same treatment. That includes the object mapper, where ObjectType then names the real ObjectType enum. Anything that isn't visible yet still needs a look for leftover aliases. A compile is the main check. A test could also assert that a known raw value maps to its NodeType constant and that an unknown value maps to UNKNOWN__.